The class that commits snapshot contents with a metadata change calls its second string "description", and its header comment says the same. That is wrong: when a conflict is resolved, callers pass the conflict's id first and the resolved snapshot's id second. The misleading name invites someone to put a human-readable description there, which would send the wrong value to the games service. The field, constructor parameters and comments should say what the value actually is and when it is set. The values sent to the service and their order must not change.

Right now CommitSnapshot holds snapshotId, a string field named description, the metadata change and the contents. execute queues a copy of itself as a write task with method key 6725. accept checks that the contents are not closed, takes the data out of the contents, and builds a parcel in this order: the SnapshotCommitCallback binder, snapshotId, description, the SnapshotMetadataChangeEntity and the SnapshotData. It sends the parcel with code 12033. The receiver reads by position, so the name of the second string never reaches the wire. Only its slot does.

The problem is the name. In SnapshotsClientImpl, both resolveConflict overloads build a CommitSnapshot with the conflict id first and a snapshot id second. The two-argument overload takes that second value from SnapshotMetadataEntity.getSnapshotId(). Nothing that reaches this class is a description, so a field called description, and a header comment that says "the description", describe a value the class never carries. I'll rename the field and the constructor parameter to resolvedSnapshotId and document it: during conflict resolution snapshotId holds the conflict's id and resolvedSnapshotId holds the snapshot's id. My understanding is that a plain commit leaves it null. The resolveConflict callers are the only constructor calls I have seen, so I still need to check the other constructor call sites to make sure that claim is true before I write it into the Javadoc. In SnapshotsClientImpl I'll also give the resolveConflict parameters the names conflictId and snapshotId, so the two ends match.

I considered splitting this into a separate commit class and a resolve class, or adding a real description field. Both would copy the whole parcel-building path, and the wire format is the same in every case: two strings in fixed slots. A single class with a clearly named, sometimes-null second id fits what the service expects. Changing the field type or reordering the constructor arguments would also ripple into every caller for no benefit.

While I'm in accept I'll tidy it up. The parameters become clientObject and sourceObject. The locals that only copy fields go away, and the parcel writes read this.snapshotId and this.resolvedSnapshotId directly. gamesService moves inside the try block where it is assigned. The flags local read from ParcelHelper.marker is never used, so I'll drop it. ParcelHelper.writeParcelable is called a few lines later anyway, so removing that read does not change whether ParcelHelper gets touched. The order of writes stays callback, id, resolved id, entity, data, and I'll update the inline comment to use the new wording.

Edge cases I want to keep exactly as they are: closed contents must still fail the Preconditions.checkState with an IllegalStateException before any parcel is built, and a metadata change that is not a SnapshotMetadataChangeEntity must still throw ClassCastException at the cast. A null resolvedSnapshotId has to go through writeString as null, not be skipped, or the positional read on the other side would shift. execute must copy the renamed field into the new instance, or the queued task would lose it.

A test should catch the parcel passed to x1 and check the transaction code 12033. It should check that the first string is the conflict id and the second is the snapshot id for both resolveConflict overloads. For the two-argument form, the second string should come from the metadata's getSnapshotId(). It should also check that a null second id is written as null in its slot, that closed contents throw before the service is reached, and that the task built by execute carries method key 6725 and the same four values.